Several test classes each carry their own private copy of a helper that finds the first fragment of a given type in an activity's support fragment manager. These copies should go, and the tests should share one helper that works with any fragment activity, not only the main one.

TabTestBase already has a static find helper, but it is package-private and takes a MainActivity. So LastPageTest, which lives in a different package and works with other FragmentActivity instances, wrote its own copy using type.cast. ComicPageTest wrote an instance-bound version that is hardwired to its main field. All three do the same thing: walk getSupportFragmentManager().getFragments() and return the first instance of the type, or null.

I'll widen the existing helper rather than add a new utility class. I'll make it public and change the parameter to FragmentActivity. MainActivity probably extends FragmentActivity, since it is used with getSupportFragmentManager, so current callers should still compile. After that, LastPageTest can use a static import, and ComicPageTest can call TabTestBase.find(main, …). Both can drop their private copies, and LastPageTest no longer needs its Fragment import. The unchecked cast stays, because behaviour does not change. The existing tests passing is the check.